PlaylistRequest keeps the playlist's identifier in a field named lastUpdated. The name suggests a timestamp, but every caller treats the value as the playlist's ID. That misleads anyone reading or extending playlist code. The field should be named for what it holds, with behaviour unchanged.

In FolderHistoryStore, a PlaylistRequest is written to data under playlistIdKey using lastUpdated, and read back from the same key into lastUpdated. Elsewhere, BrowseManager passes the value to getPlaylistTracks as playlistId. BrowseListDialog and BrowseViewModel2 compare it against a Long selection payload. BrowseRepository matches pages by it. So the value is an ID in every use, and only the field name says otherwise. I'll rename the field on PlaylistRequest to playlistId and update every reader and writer, including the comments that mention lastUpdated.

This is a pure rename. I'm not adding a separate field, because nothing appears to store a real timestamp there, and two fields would invite drift. Saved history is unaffected: the key stays playlistIdKey, the value is still a long written with Long.toString, and it is parsed back with parseLongOr with a fallback of 0. A round-trip test through FolderHistoryStore should confirm that the playlist ID survives save and load.